The avatar load in the medal screen's header is written against unclear, single-letter Glide entry points, with a cast to j_2 and opaque calls like b(this).e(this).o(...).i(...).w(...). Nobody can tell at a glance what it does. The call sites should read as ordinary Glide usage, with the same behaviour: the same URL, placeholder and target view.

In MyMedalActivity, once a userInfo is present, the header icon is filled by a chain: b_2.b(this).e(this) to get a request manager, o(...) with the absolute avatar URL, i(2131558601) for the placeholder, then a cast to j_2 and w(...) into the binding's icon. The cast and the letter names hide the fact that this is just "load this URL with a placeholder into this view." I'll express it as Glide.with(this).load(...).placeholder(2131558601).into(icon) and drop the j_2 import. The f_2 import from immersionbar stays. The early return when userInfo is null stays, so nothing loads without a USER_MODEL extra.

The same pattern recurs in other call sites: contact detail, task detail, sign image, medal detail, the contact item delegate, and the assessment fragment. They should move together so the codebase uses one vocabulary. The PDF path still calls k/y directly on the builder, so I'll rename only what has a clear public name. A check should confirm the avatar still shows with the placeholder while loading.